On the studio's followed-funds screen, pull-to-refresh can do nothing. If a load-more request is still pending when the user pulls, the refresh is dropped. The spinner may then sit there, or the list may end up with stale or wrongly appended data when the old response comes back. A refresh should always start a fresh first-page load. Any page response that arrives after a newer refresh has begun should have no effect on the list, loading state or load-more state.

Right now fetchFollowedFunds is shared by refresh and load-more. It returns early when pager.isLoading() is true and sets the flag before it sends the request. The refresh listener turns off load-more and calls pager.reset() before fetching. Whether reset() clears the loading flag I still need to check. Judging by the bug, it probably doesn't. So a refresh made while a load-more is in flight hits the guard and does nothing. Later the old load-more reply lands. onSuccess or onFailure then treats it as current, clears the flag, and may append a later page to a list the user meant to reload.

I want refresh to always win and load-more to keep being held back. The refresh path will clear the loading flag itself right after pager.reset(), so the guard lets it through. That alone would leave two requests in flight, and the older reply would still corrupt state. So every call that gets past the guard takes a number from a counter that only goes up, the new requestSeq field, and each callback returns at once if its number is no longer the latest. I prefer this to adding a separate "is refreshing" bypass, because the callbacks also need to know they are stale. A token counter handles both cases and needs no cancel support from the HTTP layer. The stale callback must return before it touches the loading flag or load-more, because the newer request owns those now.

The comment above the guard needs rewriting, because it now overstates what the guard does. A test should start a load-more, trigger refresh before it finishes, and then deliver the responses in both orders. Only the refresh's result should show. The loading flag should end false, load-more should come back on, and a stale failure must not show an error.